The withdraw screens ask the analytics listener for accounts, methods, bank checks, account creation and updates, pulsa providers and withdraw submission under withdraw-specific names such as `loadAccounts`, `checkBank` and `submitWithdraw`. The interface only has its generic `on…Event` methods, so those calls do not resolve. The screens should reach the right requests again without every implementer being rewritten.

Today `AnalyticsListener` declares generic callbacks like `onSessionEvent`, `onDepositEvent`, `onErrorEvent`, `onTradeEvent`, `onPaymentEvent` and `onReportEvent`. `BankAccountRepository` implements them as the real withdraw calls: `onSessionEvent` fetches e-wallet transfer methods, `onDepositEvent` fetches bank transfer methods, `onErrorEvent` fetches the withdraw confirmation, and `onPaymentEvent` calls `withdrawPulsa`. The screens use withdraw vocabulary instead. I could rename the interface methods back, but every implementer and caller of the event names would have to change too. So I'm adding expression-bodied default methods on the interface that forward to the event methods. Implementers inherit them for free, and only the interface changes.

The forwarding is positional, and the parameter names don't line up. In `submitWithdraw`, `twoFactor` lands in the slot that `onReportEvent` in the repository calls `amount`, and `extra` goes to `map`. I need to confirm that this order is what the backend expects. `extra` is typed `HashMap<out Any?, out Any?>?` to match the repository's override, so the interface's own `onReportEvent` declaration needs a look to make sure it agrees. `onVerificationEvent` is forwarded to as well, so it must exist with five parameters. A test should call each alias against a stubbed request runner and check that it hits the right endpoint. For example, `loadAccounts` should reach e-wallet methods and `loadMethods` should reach bank methods. The test should also check that arguments arrive in order and that a null `extra` passes through.